The GUI tests overlap. The same behaviour is asserted in several test classes: choosing a list, renaming a list in the editor, the almost-correct half point. The start tab's test class also carries its own tree-walking helpers. When one behaviour changes, several tests break in different places, and it is hard to tell which class owns what. I want each behaviour checked where the component that causes it lives, with shared helpers in the common test support. No assertion that still guards real behaviour should be lost. The play tab's tests should stay short and still pin down scoring and the remembered list choice.

PlayPanelTest has a test, halfPointsCaseAndUmlautsCountAsTheProfileSays. It plays a German/English list and checks four things: the asked word "girl", case and umlaut leniency ("MADCHEN" counts fully), one near miss shown in Theme.getAlmostCorrect(), and a running score of "1.5 / 3 ( 50.00% )". Next to it, synonymModesSetTheAnswerFieldsAndTheScore already plays a four-field entry and submits two exact answers. StartPanelTest repeats list choosing and editor renaming. It also has private helpers for reading the tree.

I fold the half-point check into the synonym test. In "every synonym" mode I submit "Brust" and "Kist". That should give "1.5 / 4 ( 37.50% )", and the "Kist" label should take the almost-correct colour. One scenario then covers field count, half credit and colouring together. I rename the first panel to every so it is not confused with the later p used after chooseProfile(f, "one"). Dropping the separate test loses its case and umlaut assertions. Before I remove it, I still need to check that this leniency is covered somewhere else.

The list-choosing test in PlayPanelTest gains an assertion that the second line of config/.lastused is "unit2". That replaces StartPanelTest's choosingAListMakesThePlayTabAskItsWords. The rename check goes to VocabularyEditorTest, which uses new GuiTestSupport helpers, chosenList and listsInTree, in place of StartPanelTest's private code. StartPanelTest loses its open helper and its now-unused imports. Elsewhere, RunGUITest asserts that the example list is the one chosen and practised, and ConfigBoxTest checks that every Language key has a German and an English text. The tests should pin down the exact score strings and the label colour for the near miss.